The session helper class in OPatch is hard to navigate. Its header comment is one line, "This is opatch session helper.", and says nothing about what the class is for. The file runs to nearly eight thousand lines, and where a method or a related group of methods ends is not marked. Maintainers want the class described in its header and the main boundaries labelled, so they can find their way around. Behaviour must stay exactly the same.

This class is a large set of static helpers. From the code I can see it loads RAC and CRS jars through a shared URLClassLoader, works with PATCHING_MODEL from the home properties, builds init script action strings, reports which RAC instances are patched through getInstancesPatched, and checks SIDs in checkIfSidAddition. None of this is in the class header. Closing braces such as the one after getExtraZeroes and the final one of the class carry no label, so in a file this size it is hard to tell what a brace closes.

I will only add comments. The header gets two short paragraphs, one on the jar loading, library regeneration, write checks and format checks, and one on the prerequisite-check role. I will add begin and end markers around the RAC node patching group. Those markers should also say that each remote node's onlinePatch properties file is transferred here, which fits the fragment of the existing comment above getInstancesPatched. I will add a lead-in line that finishes the half sentence above checkIfSidAddition, and trailing labels on the closing braces of getExtraZeroes and the class. Splitting the file would tell a reader more, but it would change the API and every caller, so I will not do it here. The same commenting is happening in PatchObject, so the style should match across both files.

No signatures, logic or imports change, so the one thing to confirm is that the code still compiles. I also need to make sure every new comment sits outside string literals and that no Javadoc is left broken. No new test is needed, and the existing tests should pass unchanged.